The service-type selection screen still implements the presenter's old view-callback interface. That interface is being renamed along with the other presenter view interfaces, so this screen has to follow it. It should keep building and keep loading and selecting service types as it does today.

ServiceTypeSelectFragment extends BaseFragment<ServiceTypePresenter> and implements ServiceTypeCallback, so the presenter can call back into it. The presenter view interfaces are being renamed across the module; RealnameAuthentiFragment, for example, moves from RealnameAuthentiView to RegisterCallback. Here the matching interface becomes PlaceholderCallback, so I swap the import and the implements clause. The class body, the BaseFragment type parameter and the selectIndex handling stay as they are. Changing only the reference, and not the fragment's logic, keeps the change small and matching the sibling fragments.

I still need to check that every method the fragment overrides has the same name and signature in PlaceholderCallback. If something was renamed, the @Override methods will fail to compile. ServiceTypePresenter probably holds its view typed as that interface, so it has to change in step. Other users of the old name also need a look. A test should show that the module compiles, that the service type list still loads, and that the chosen index still reaches RealnameAuthentiFragment.